Calling clearCacheInBackground twice in quick succession can start two cache-clearing jobs at once. The "already running, do nothing" guard does not reliably hold across threads. Only one clear should ever run at a time, so that overlapping calls do not race over the same cache directory.

Right now clearCacheInBackground checks isCacheClearing on the calling thread, but the flag is only set to true inside the IO coroutine, once it actually starts running. Between the check and that assignment there is a window. A second call on any thread can see false and launch another coroutine, so two FileUtils.clearDir runs overlap. The field is also a plain var, so a write from the IO thread isn't guaranteed to be visible to callers on other threads.

I'll set the flag on the calling thread before launching, and do the check and the set inside one synchronized(this) block so the test-and-set is atomic. I'll also mark the field @Volatile so that the reset in the coroutine's finally block is seen by later callers outside the lock. An AtomicBoolean with compareAndSet would work as well. I'm keeping the Boolean and only changing how the flag is set, which stays closer to the existing code.

The finally reset still covers failures. I need to confirm that nothing between setting the flag and launching can throw, otherwise the flag stays true. ctx.cacheDir is read in that gap, so that's a case to consider. A test should fire concurrent calls and assert that clearDir runs once. It should also check that a call made after the first clear finishes, including one that threw IOException, starts a new clear.